The theme's short animation duration constant should follow the PascalCase naming used for top-level constants. The `normal` type helper should be reachable from the theme's `type` subpackage. Screens that delay their top Lottie graphic must keep compiling against the renamed theme API and keep behaving as before.

This screen imports `animationDurationShort` and `normal` directly from `com.syrevex.ui.theme`. Inside `TopGraphic`, a `LaunchedEffect(Unit)` calls `delay(animationDurationShort)` and then sets `isPlaying = true`, which starts the Lottie animation. Once the theme constant becomes `AnimationDurationShort` and `normal` moves under `com.syrevex.ui.theme.type`, these imports break. So I need to update the import lines and the single `delay` call. I am keeping the imports fully qualified rather than switching to wildcard imports, to match the file's existing style.

Another screen's `TopGraphic` uses the same constant before it sets `forcePlayPauseChanged`, so it needs the same rename. Other callers of either symbol probably exist and still need a search. The constant's value stays the same, so the delay before playback is unchanged. No new test is needed beyond a successful compile. Any screenshot or UI test of the graphic starting after the delay should still pass.